The home screen's large-cover popularity content still types its reserve callback as the unclear ro.r_2, while the four-argument callbacks and LargeCoverListComponent callers it works with are moving to kotlin.jvm.functions.Function4. It should use Function4 so the types agree and the cast stays readable.

In invoke, PopularityLargeContent takes a remembered onReserve object from uiComposer. If none exists, it stores a new BoundSwitchFunction4(this.view, 0). It then casts the object to ro.r_2 and passes it as onReserveClick to HomeCardComponentsKt.LargeCoverListComponent. Other four-argument callbacks such as GalleryZoomPanHandler and FindGoodsOrGiveCardCallback are switching to implement Function4. AiComposableDispatcher's default branch also now casts its callback argument to Function4 before calling LargeCoverListComponent. An r_2 cast here would no longer line up with those types.

I am changing the import to Function4 and casting onReserve to Function4. I am keeping the warning that a reused object of the wrong type throws ClassCastException. The composer calls stay as they are. BoundSwitchFunction4 probably needs to implement Function4 as well, which I still need to check. A test should render this content and check that a Function4 is passed through without a ClassCastException on both the first composition and recomposition.